The helper that encrypts and decrypts the wrapped key in the encrypted account cache has a vague name that hides what it does. It should be renamed to say clearly what it is for, with no change in behaviour, so that cache values already stored keep loading.

Today the cache reads the "wrapped" string from preferences and decrypts it with KeyWrapper. It Base64-decodes the result and requires exactly 32 bytes, treating anything else as unreadable. If nothing usable comes back, it generates a fresh 256-bit AES key, Base64-encodes it, encrypts it with KeyWrapper, and commits it under "wrapped", failing through check if the commit does not succeed. The only problem is the name. "KeyWrapper" says nothing about its role in the account data. I rename the object and point both calls here at AccountTokenCipher. I prefer this to keeping a forwarding alias under the old name, because that would leave two names for one thing. The declaration and any other callers elsewhere also have to move to the new name, and I still need to find those.

The risk is users who already have data on disk. If the renamed object changes its algorithm or any stored identifier it depends on, existing "wrapped" values will fail to decrypt. The runCatching would then quietly generate a new key, and the old cache would become unreadable. So the rename must not change anything inside the object. A test should take a value written by the current implementation and check that it still restores to the same 32-byte key. It should also check that a wrong-length payload still falls through to generating a new key.